The network and transport diagnostic lines come from many call sites: LAN, handshake, attachment transfer, replay and receive. Each call site reaches the log through its own accessor. They should all write to one shared network log, using the same peer-alias and message-id formatting. That way receive-side events, like the key-desync warning, show up next to the other network diagnostics.

Today, when a peer with a symmetric key produces repeated MAC failures, the receive path logs "key desync: 3+ MAC fails in 20s from <alias> — soft reset + re-handshake" under the "recv" tag. It gets the logger from AppLog.instance and formats the peer with AppLog.peerAlias(message.getSenderHandle()). The related files move the same kind of call to NetworkLog: the LAN duplicate and unconfirmed-session checks, the handshake rebuild and skip messages, and the attachment drops and progress. Left alone, this site would be the only one still writing through AppLog.

I am keeping the change narrow. The local logger becomes NetworkLog.INSTANCE, and the alias comes from NetworkLog.peerAlias. The message text, the "recv" tag and the LogHelper.logConcat call stay the same, so anyone grepping the log sees identical output. I still need to check that NetworkLog.peerAlias produces the same alias as AppLog.peerAlias, and that every remaining AppLog reference in the other files gets moved. A test should trigger the desync branch and check that this exact line appears in NetworkLog under "recv".